After the cloud device list is fetched and saved, the cached list of cloud-bound device UIDs is not refreshed, so code that relies on it can see stale bindings. Also, if the cloud response omits the devices array, the user device list becomes null and later use can crash. Both should be fixed.

In the success callback that saves the cloud device list JSON into shared file data under "SHARE_FILE_KEY_CLOUD_DEVICE_LIST_JSON", nothing refreshes the bound-UID list from cloudDeviceListSp. Whatever reads that list probably keeps stale bindings until some other path updates it. I'll call updateCloudBoundDeviceUidList(cloudDeviceListSp) right after persisting the JSON. It sits beside the save, not at the caller, so the cached JSON and the derived UID list change together in this callback, though the other parse path still stores the JSON under the same key without it. I still need to check that the helper tolerates an empty list.

In the other parse path, Gson leaves userBean.devices null when the "devices" key is missing or null, and that null goes straight into userDeviceList. I'll fall back to a new empty ArrayList of UserDeviceListItemInfo. That is better than null checks at every consumer, because "no devices" and "empty list" mean the same thing here. The raw jsonString is still stored unchanged. A test should parse a response without "devices" and check that userDeviceList is empty, not null. It should also check that a successful fetch updates the bound UID list.